The team menu class is hard to read because many names don't match what they hold. Handlers for the create prompt, the delete confirmation and the server list are named after unrelated things, such as a "confirm", a "list" and a "map selector". The arrays of menu entry ids are called cursor sprites. The per-status color and label tables have generic names that hide that they are indexed by room status. Several local variables only alias another value. The goal is a pure readability cleanup that leaves behaviour and rendering exactly as they are, so future changes to this menu are less error-prone.

The menu dispatches on screen state. State 9 calls handleConfirm, state 10 calls handleList, and state 13 calls handleMapSelector. handleMessage also falls through to handleMapSelector. The doc comments tell a different story. handleList is the delete confirmation: choice 0 deletes the avatar in selectedSlot, choice 1 or back returns. handleConfirm is the prompt on an empty slot that starts creation or cancels. handleMapSelector is the server list input, which only works with no open connection. The names mislead anyone who reads the switch, so I'll rename them to handleCreatePrompt, handleDeleteConfirm and handleServerList, following what their comments already say.

The id arrays have the same problem. cursorSprites ({147, 148, 149}) is passed to paintRows for state 1 and sized by handleActionMenu. That makes it the action menu's entries, so it becomes actionMenuIds. altCursorSprites ({144, 149}) backs state 9, the create prompt, so it becomes createPromptIds. slotColors and labelIds are both indexed by RoomInfo.status in the server list painter, so I'll call them statusColors and statusLabelIds. The doc comment that mentions labelIds has to follow the rename. It also documents a real constraint I'm keeping untouched: status must be 0..3 or the painter throws. This is a naming pass, so I'm not adding bounds checks here. The array contents and sizes stay identical, which matters because moveCursor(size) depends on the lengths.

Next come the aliasing locals. In the player-selection path, target is just creature, so I'll use creature directly in sendPacket523, units.addElement and the Game.player assignment. Game.showOverlay(7) sits between the alias and its uses, but creature is not reassigned there in this method, so the substitution is equivalent. The order of operations is unchanged, including adding to BaseScreen.units before visibleEntities is cleared, which the comment relies on.

In paint case 5, target and overlay are both g. They are used inconsistently, sometimes in the same call sequence, which suggests a distinction that doesn't exist. Replacing both with g throughout is mechanical. In case 10, buttonRects only aliases Game.buttonIds, so I'll inline it into drawIdMenu. None of these locals is reassigned, so inlining can't change semantics.

These fields and methods are private, so I expect no other callers. I'll still grep the project for the old identifiers, in case reflection or string-based lookup touches them, though that seems unlikely for a class like this. The package-visible and public fields (nameInput, listIndex, optionIndex, connected) keep their names so external references don't break.

Since nothing is meant to change behaviourally, tests should pin down equivalence. Navigation through state 9 should still toggle between two entries, and choosing 0 should start creation. State 10 should delete on choice 0 and return on choice 1 or back. The server list should ignore input while Game.board.connection is non-null and leave on back. The action menu should cycle across three entries. A paint of state 5 and of the server list with each status 0..3 should produce the same draw calls, colors and labels as before. The create-flow player assignment should leave Game.player equal to the chosen creature and present in BaseScreen.units after visibleEntities is cleared.